The helper that copies a layer with a flipped visibility or lock flag, or with a new transform, is still called `os0` and lives in a `com.google.android.gms.internal.ads` package. It should sit with the layer menu code under `app.editor.menu`, with names that say what each copy does, so that editor code is readable and does not reach into a package it has nothing to do with.

In the epoxy menu controller, the eye and lock clicks build a new layer with `os0.z(item, …, 13)` or `os0.z(item, …, 14)`. The mask keeps every property except the one being flipped: bit 1 is locked, 2 visible, 4 shadow and 8 outline, so 13 leaves only visibility free and 14 leaves only the lock free. Nothing about that is broken. The problem is that the name tells the reader nothing, and the import points at an ads package. I am moving the object into `app.editor.menu` as `LayerCopies`, with `withProperties` and `withTransform` as the methods. I am keeping the nullable-argument and mask signature rather than splitting it into per-flag helpers, so every call keeps its current behaviour and masks.

The same rename has to reach every caller. In Kotlin that is the activity and `TransformMenuCallback`. In Java it is `ItemMenuActionHandler` and `ItemClickHandler`, and `@JvmStatic` keeps their static-style calls valid. Other odd names such as `y_2` and `w2_2` probably deserve the same treatment in this pass. A test should check that `withProperties` with mask 13 flips only visibility, that mask 14 flips only the lock, and that `withTransform` keeps the item's properties.